In the alert data handling of AlertMultiConditionReqHandler, the list that holds active alerts after the severity filter is named `data2`. The name tells a reader nothing about what the list contains, which makes the filtering step harder to follow and review. The list should carry a descriptive name. Behaviour, the counts and the DTO output must stay exactly as they are.

This method fills `alertFilteredData` first. It then loops over those alerts and copies each one into `data2` when `severityByte` is 4, or when `severityByte` equals the alert's `getSeverity()`. In the same loop it counts minor, major and critical alerts across the whole filtered set. Afterwards `data2` goes to `setActiveAlertIntoArrActiveAlertsDTO` with `(byte)4`. So `data2` is really the subset filtered by severity, and I'll call it `severityFilteredData`. That pairs it with the existing `alertFilteredData` and makes the two-stage filtering clear.

This is a rename only, scoped to a local variable. I'll change the declaration, the two `add` calls and the argument passed to `setActiveAlertIntoArrActiveAlertsDTO`. Nothing outside the method can see it. I'm not touching the counting logic, the magic value 4 or the merging of the two identical `add` branches, because folding them in would mix behaviour review into a naming cleanup. Existing tests probably cover this. Any test that does should confirm that with `severityByte` 4 every filtered alert reaches the DTO list, that otherwise only matching severities do, and that the counts are unaffected.